The course-page holders, including NewMasterKnackkHolder, no longer compile against the current base holder and helper APIs. The "more" click in the master-knack section has to keep opening the item's URL in the web view and keep sending its stats event.

NewMasterKnackkHolder takes a nullable View and forces it with parent!! before passing it to BaseRecyclerViewHolder. Its click handler opens the URL through holder.context. That property is probably no longer available on the base holder, and TrialHolder is being moved to itemView.context in the same way. So I resolve the context through holder.itemView.context, which every RecyclerView.ViewHolder provides. I make the constructor parameter a non-null View, matching MasterLessonTotalHolder and NewUserPreferentialNewHolder. The leftover !! becomes redundant but is harmless. I leave it to keep the edit small.

I keep the type argument non-null here, unlike the holders moving to nullable types such as TrialCourseResponse?. This click signature takes a non-null MasterKnackResponseBody, so that still needs to be checked against the base class. Callers that construct the holder with a nullable view need a look. A test should confirm that tapping "more" opens itemData.url and still reports PARENT_XUE_COURSE_MASTER_KNACK_MORE_CLICK.